The serializer descriptors for our data classes register each property through an opaque call named `k`, so it is hard to see what the setup code does. Wanted: these registrations read clearly, using the descriptor's real element-adding method, with the same names and order as before.

Right now the companion setup in LeaderboardIndividualEntry builds a PluginSerialDescriptor with five elements and registers each one through `k`: userId, username, teamName, totalPoints and hasLeft, all with `false` as the second argument. The name `k` tells a reader nothing, and the comment above it warns that this order sets the indexes shared by childSerializers, deserialize and serialize. Calling `addElement` says plainly what happens. I keep the five names, their order and the `false` flags exactly as they are, so the indexes do not move. That means the other three places need no edits.

The same cleanup applies to LeaderboardTeamEntry, LeaveJourneyEventResponse, LeaderboardResponse, ListPubGolfEventsResponse, and probably other data classes as well. I need to confirm that PluginSerialDescriptor really exposes `addElement(String, boolean)`. A round-trip serialization test per class should confirm that the element names and indexes stay the same.